In CdoDataForBo, the rule that a user object's password field is never read is written out twice, once in each of two field-reading paths. Each copy works out the object name and checks it against "user" and "com.dalvatec.xvo.UserVo". Because of this, the copies can drift apart. The rule should live in one place, and how fields are read should not change.

Today two places in the class compute dbObjectName the same way. They take m_dbObjectName if it is set, and otherwise they call getDbObjectName(). Each place then checks whether that name is "user" or "com.dalvatec.xvo.UserVo" and whether the field name is "password". The first copy sits in the condition that decides whether to look up the field on m_bo. The second sits in the branch that runs after childvalue turns out null, and its password case is an empty block. I plan to move the check into one private helper, isUserPassword(fieldName), and call it from both places. I'll keep the comment in the first place that explains the intent.

The behaviour has to stay exactly the same. The first condition checks m_bo != null before the password check, so, unlike before, the name is resolved only when a business object exists. In the second place, where the helper is called inside the existing m_bo != null block, the name is still resolved only when a business object exists. I'll leave the empty if-branch as it is and not restructure it. A quick test should confirm three things: the password is not returned for either user name, the password is still read for other objects, and m_dbObjectName still takes precedence over getDbObjectName().